The month list's scroll listener is written against odd single-letter RecyclerView names: the base class RecyclerView.m, the callback a(…), and layout-manager and adapter calls such as m(), l(), n(), b(int) and a(). It is unclear what each one means, and they do not match the documented RecyclerView API that the other list classes are moving to. The listener should work against the public RecyclerView API. It must behave exactly as before: the current month title follows the scroll, and older or newer months load when the user nears either end.

Today the class extends RecyclerView.m and overrides a(recyclerView, dx, dy) as its scroll callback. The callback does three things. It walks back from layoutManager.m() to the nearest position where the adapter's b() is 0, and passes that position's header title to loadMonth. It starts a past-range load when loadState is idle, l() - 2 <= 0 and dy < 0. It starts a future-range load when loadState is idle, n() + 2 >= adapter.a() and dy > 0. The logic itself is fine. The problem is only that none of these names says what it is. The adapters and decorations this listener works alongside are getting their documented names, and this listener has to match them.

I map each name by its role. The base class becomes RecyclerView.OnScrollListener, and a(…) becomes onScrolled, including the super call. The adapter's b(int) becomes getItemViewType, which agrees with SubjectNameAdapter, where b(int position) turns into getItemViewType. The adapter's a() becomes getItemCount. On the layout manager, m() feeds a variable already called firstVisiblePosition and anchors the header lookup, so I read it as findFirstCompletelyVisibleItemPosition. l() becomes findFirstVisibleItemPosition and n() becomes findLastVisibleItemPosition. I keep the header walk on the completely visible item and not on the first partially visible one. A header that is half scrolled away should not decide the month title, and using one call for both would quietly change which title shows. The comparisons, the two-item margins, the dy signs and the order of setting loadState before loadRange all stay as they are. I also rewrite the header comment and the inline comment so they describe "first completely visible position" and "view type 0" instead of m() and b().

Edge cases stay as they were. If no item is completely visible, the call returns a negative position, the walk loop's >= 0 guard skips it, and loadMonth is not called. The EventAdapter cast still throws ClassCastException for any other adapter, as the comment says. The layoutManager field probably needs to be typed as LinearLayoutManager or a subclass for these methods to resolve, and I still need to check where it is declared and set. EventAdapter must override getItemViewType and getItemCount under those names, and it needs a look as part of the same rename.

A test should confirm several things. An upward scroll with the first visible position at 2 or less and an idle state starts exactly one past load. A further scroll event while loadState is non-idle starts nothing until resetLoadState or setLoadState(STATE_IDLE). The future load fires only when the last visible position plus 2 reaches the item count and dy is positive. loadMonth receives the header title of the nearest view-type-0 position at or above the first completely visible item.